In ContactDbHelper's index-position building, the local that holds the character code of a contact's first sort-key letter is called `count`. That name suggests a tally, which misleads readers of the A–Z and Cyrillic range checks. It should be named for what it holds, with behaviour left unchanged.

The loop takes the first character of `simplesortkey` into `alphbet`. It widens it to an int stored in `count` and compares that against 65–90 when the default locale language is "zh" or "en", or against 1040–1071 otherwise. A hit records `positions.put(String.valueOf(alphbet), rowid)`. A miss falls to the "#" bucket. Nothing is counted, so the name `count` makes the comparisons look like a threshold on a quantity rather than a character-range test. Renaming it to `code` states that it is the character's numeric code, which matches the nearby comments about codes 65–90 and Cyrillic capitals.

I am keeping the int variable rather than comparing `alphbet` directly against char literals. That keeps the change a pure rename with identical comparisons and bounds. The variable is local, so only its declaration and four uses change and nothing outside the method is affected. No new test is needed. Existing behaviour around index positions for A–Z, Cyrillic and "#" should stay exactly as before.